When startScan fails to launch the scan activity, for example because the scanner config is null, the exception is only printed. The caller's listener never hears anything, and the broadcast receiver that was just registered is left registered. Calling startScan again also registers a new receiver on top of any earlier one that is still live. Failures should reach the listener as an error result, and receivers should not pile up across repeated or failed scans.

Right now startScan stores the listener and creates a new TYBroadcastReceiver, which it registers on the application context. It then builds the intent inside a try block. If anything in that block throws, for instance scannerConfig.getConfig() on a null config, the catch only calls printStackTrace. The receiver stays registered and the listener is never called. The comment even says the receiver stays until a broadcast arrives, and that broadcast will never come. The receiver's onReceive unregisters itself when receiver is non-null, but it never clears the field. A second startScan also overwrites the field without unregistering the old instance, so one scan's result could be delivered twice or leak.

I'll make the receiver field the single source of truth. At the start of startScan, if a receiver exists, I unregister it from the application context before creating the new one. In the catch I unregister the receiver, set the field to null, and send the listener a ScanResult with result code -3 so the caller can tell the launch failed. In onReceive I null the field after unregistering, so the next startScan doesn't try to unregister a receiver that is already gone, which would throw. I'll update the comment to describe the new behaviour. I still need to check that -3 doesn't collide with codes used elsewhere. Tests should cover three things: a null config gives exactly one -3 callback and leaves no receiver registered, calling startScan twice leaves only one receiver, and a startScan after a delivered result doesn't throw on unregister.